Setter parameter names across the model classes are inconsistent and unclear. Examples are VariableInteger, VariableLong, prop, nv, e, var, param and i, and they make the code and generated javadoc harder to read. Every setter should name its parameter the same plain way, and behaviour must not change.

In SRMAgents, setClientId and setApplicationId take an int named VariableInteger. The "// Method :" comment line and the @param tag repeat that name. Each setter keeps the old boxed value in objOld, assigns the new one, and fires a property change with the field name. The name is not descriptive, and the sibling request classes each use something different, so I am settling on "value" everywhere.

Renaming a parameter in Java changes nothing at call sites, because callers bind by position. The property-change names ("clientId", "applicationId") and the assignment logic therefore stay exactly as they are. The one thing I must not miss is updating all three places per setter: the comment header, the @param line and the body, so the docs stay in step with the signature. The same rename applies to the other model classes, such as SRMAdvisory, SQLSubclientsSummaryPageRequest and NASSubclientsRequest. No new test is needed. The existing tests should still pass, confirming that each setter stores the value and fires the event with the old and new values.